In BaseFragment's header menu setup, the local variables for the second right button carry a "1" suffix (headerActionItem1, headerActionItemView1). This makes the code harder to read next to the first button's variables. The names should clearly say they belong to the second button, with no change in behaviour.

The menu setup looks up the first_right_btn item, takes its actionView, and finds the image_btn ImageView to assign firstRightBtn. It then does the same for second_right_btn. The second set of locals reuses the first set's names with a "1" appended. That suffix says nothing about which button the variables mean, and it is easy to mix up with the unsuffixed first-button variables. I'll rename them secondHeaderActionItem and secondHeaderActionItemView so they match the secondRightBtn field they feed.

This is a pure rename of function-local variables. The lookups, the !! on the action view, and the cast to ImageView stay exactly as they are, and nothing outside this block refers to these locals. Renaming the first pair too would be more churn than the readability gain justifies. There is no new behaviour to test. Existing coverage only needs to confirm that both header buttons still get their icons.